The nutrition search result adapter hands its data to the base quick adapter, which expects a mutable list that it can grow when the next page loads. It should take a mutable list so that the handoff type-checks and load-more results can be appended to the same list.

Right now SearchResultAdapter declares its data as a read-only List<NutritionSearchResultBean> and passes it straight to BaseQuickAdapter together with LoadMoreModule. The base adapter probably takes a MutableList, so the read-only type no longer fits. Even if it compiled, an adapter that appends later pages can break on read-only lists such as emptyList(). I could cast inside the adapter, but that only moves the failure to runtime. I could copy with toMutableList() in the constructor, but then a caller that keeps its own reference would hold a different list from the one the adapter shows. So I make the parameter MutableList and leave it to callers to supply one.

The sibling adapters get the same treatment: history, hot search, can-eat and order list. Every place that builds SearchResultAdapter now needs a mutable list. Since refreshSearchResult delivers a List<NutritionSearchResultBean> with non-null elements, that call site probably needs a toMutableList() or a mutable field. The convert body and the rule of highlighting only when excess is exactly "1" stay as they are. A test should build the adapter from a mutable list, append a second page, and check that the rows are the concatenation and that the highlighting still follows excess.